The live-class poll screen does not work with the poll callback contract. Its presenter answers with its own method names and argument types, while the view model reports through the shared poll callback interface, which now carries typed poll data: saved options as numbers, leaderboard rows and vote counts as maps. As a result, poll updates, saved votes, vote counts and leaderboard rows never reach the screen. The leaderboard and option grids are also not built with a proper layout manager. Java helpers that drive the poll timer also need to read the presenter's state. Live-class polls should show and update like chat-room polls do.

Right now PrinoVexPresenter implements the poll callback, but it overrides onMapResult, onPairResult, onListResult, onDetailsResult and onResultsResult. None of these names exist on HashMapResultView, which declares showMap, showPair, showList, showDetails and showResults. The interface is also being retyped for polls. showResults takes a List<Long> of previously chosen options, showList takes leaderboard rows as HashMap<String, Object>, and showDetails and showMap take HashMap<String, Object>. FirebaseViewModel calls listener.showMap from getLiveClassPoll and listener.showResults from getSavedPollOptions, so the presenter only receives poll data if its overrides match those names and shapes exactly. The chat-room PrinoVexController already uses the show* names, which gives me the pattern to follow.

So I rename each override to its interface counterpart and adjust the parameter types. For showMap and showDetails, the Java HashMap<String, Object> shows up in Kotlin as a platform type, so HashMap<String?, Any?>? fits and the existing null check on the model still works. showList becomes MutableList<HashMap<String?, Any?>?>, which matches what LeaderboardAdapter is handed. showResults becomes List<Long>. The body still copies it into selectedOptions as ArrayList<Any?>, so nothing downstream has to change. The Kotlin parameter names differ from the Java ones, for example updatePrimaryOptions against arg. For a Java interface that produces no warning at all, and I keep the local names because they read better.

The GridLayoutManager calls are the second problem: each one is built without a Context. The leaderboard should be GridLayoutManager(activity, 2, 1, false), meaning two spans, vertical orientation and no reversal. The landscape option list should be GridLayoutManager(activity, 4) when the adapters are first set up, and GridLayoutManager(activity, pollOptionList.size) when options arrive. The activity is the obvious context, since the presenter already holds it. The controller needs the same fix for its leaderboard.

Third, several properties need to be plain fields for Java callers. These are key, firebaseViewModel, singleOptionViews, landscapeViews, pollHandler, timerOffset, lastPollDuration, remainingTime and voteDuration. The runnables and timer that drive polling, such as PollRunnable, DelayedActionRunnable and ReminderCountDownTimer, probably read and write these directly. I'll mark them @JvmField instead of routing through getters, which is what the controller does for its handler, duration, id and status. @JvmField cannot go on lateinit or private members, and none of these are either. I still need to check that every Java accessor in those helpers uses the field name and not getKey() or getTimerOffset().

For edge cases, showMap returns early on a null model, and that stays. showResults only starts polling when the list is non-empty, so an empty saved list from getSavedPollOptions leaves the poll unanswered, as intended. One thing needs a look: GridLayoutManager rejects a span count below one. If an active poll ever arrives with an empty options list, pollOptionList.size would be zero on the landscape path. Other files must move together with this one: the interface itself, the controller's overrides and field annotations, and the new view model with its typed callbacks.

A test should feed the presenter through the interface. A poll map passed to showMap should populate the options. A non-empty List<Long> passed to showResults should set selectedOptions and start polling, while an empty list should not. A vote-count map passed to showDetails should update totalVotes, and leaderboard rows passed to showList should reach an adapter whose layout manager has two spans in vertical orientation. In landscape, the option grid should start at four spans and then match the option count.